The post-purchase success screen needs to read and update the user's impact stats, such as the Surprise Bag count. It also needs to know whether the notification prompts were already shown. Analytics does not expose these under the names that screen uses, so it cannot be wired in yet.

Analytics already keeps per-user data under the prefix `${currentUserId()}_`. UserStats holds the magic bag count as a read-only val. getAnalytics returns the stats, and saveMagicBagCount persists a count. markPushPromptShown and setDeclinedNotifications record the two prompt states, and hasDeclinedNotifications reads one of them back. The success screen expects getUserImpact and setUserImpact, plus hasSeenNotificationPrompt and hasSeenPermissionPrompt. I'll add these as thin @JvmStatic aliases over the existing storage rather than duplicating it or renaming the existing calls other code uses.

The screen increments the count on the stats object it gets back, so magicBagCount becomes a var. setUserImpact then saves it through saveMagicBagCount. hasSeenNotificationPrompt reads the `_pushPromptShown` boolean, defaulting to false. I still need to confirm that markPushPromptShown writes exactly that key under the same prefix. hasSeenPermissionPrompt reports only a decline, so a granted permission reads false; I need to check that the screen is fine with that. A test should pin down that a get, increment and set round trip persists the count, and that both flags follow their setters.